The shared popup base class that all our dialog popups extend exposes its members under single-letter names: a content-view field, a view-lookup helper, a context field and the underlying popup window. In every popup, including the add-program action picker, this makes the code hard to read and review, because nobody can tell what each one is at a glance. I want these members to have descriptive names, and every popup updated to use them. The popups must behave exactly as they do today. This is a readability change only.

In this popup, `getAnimaView` looks up the content view `pop_iv_selectother` through the base helper `a(...)` on the first call only. It caches the view in the inherited field `n` and sets its width to `Constant.deviceWidth - 60`. It then looks up the backdrop layout, the OK and Cancel buttons and eight radio buttons, and checks `radioOption1` every time. It colours the backdrop with `trans_shade` from `p.getResources()` and makes a tap on the backdrop dismiss the popup. `showPopupWindow` calls `l.showAtLocation(v, Gravity.NO_GRAVITY, 0, 0)` and then sets a `ZoomOutExit` dismiss animation. `getPopupView` inflates `pop_addprog` through `LayoutInflater.from(p)`. The logic is fine. The problem is that `n`, `a`, `p` and `l` carry no meaning, and why they are named this way is unclear.

I am renaming them in the base class to `animaView`, `findView`, `context` and `popupWindow`. These match what they hold, and `animaView` matches the `getAnimaView` method that returns it. I could leave the old names and add descriptive aliases or wrapper methods next to them. That would leave two names for the same state, and future code could use either one. A straight rename keeps one vocabulary.

Because the old names go away, every subclass has to move at the same moment, or the build breaks. That includes `ChargeCodePop`, `AddAcousticPop` and `AcousticSetupPop`, plus any other popup that extends the base class, and I need to check that list across the project. Several of them also use the lookup helper inside an `init(name, file)` method to fetch `pop_iv_selectother` as a `LinearLayout`, so those calls change too. In this class, the OK-button handler between the view lookup and the return may also refer to the context or the popup window from inside an anonymous listener. I need to check that region so that no reference to the old names is left behind. The compiler will catch any that remain.

The renames must not change control flow. The `animaView == null` guard still sizes the view only once. Option 1 is still checked on every build. The backdrop colour still comes from the same resource. The show offset stays 0,0 with `NO_GRAVITY`, and the dismiss animation is still reset on every show. A local variable or parameter in some subclass could already be called `context`, and it would then hide the inherited field. I should check for that while updating the subclasses.

To test this, I would first confirm that the whole project compiles with no leftover single-letter references. Then I would open this popup and check the following: it starts with action 1 selected, the content is the screen width minus 60, a tap on the backdrop dismisses it, and it appears at the top-left of the anchor's window with the zoom-out dismiss animation. I would make the same checks on the other popups.